Several configuration-parsing builders use local variable names that say nothing or mislead. Examples are `add2` for the parsed object ids, `ints` for a string or float array, `xxx` and `og` for attribute values, and `cLzz` for a class. The names should say what the variables hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In the `Configurations` builder, the optional "add" attribute is split on whitespace into an array that is passed to the `Component` constructor. That array is called `add2`, which tells a reader nothing, and the comment above it repeats the poor name. I want to rename it `addIds`, since it holds object ids. The related builders have the same problem: `ints` holds strings or floats, `xxx` holds a default value, `og` holds attribute text, and `cLzz` holds a class. Each of these gets a name that matches its contents.

This is a rename only. I am not restructuring anything, for example by moving the tokenizing into a shared helper, because the renames should stay easy to review. The edge case I care about is an absent "add" attribute. `addIds` must stay null, not an empty array, and the comment should keep saying so. Existing configuration-loading tests should pass unchanged. If a check is wanted, it should confirm that "a b  c" still parses to three ids and that a missing attribute still gives null.